SelectionController builds its selection state holder through an opaque helper, tt2.C, whose name does not say what kind of state it creates or how it compares values. Readers have to look elsewhere to know. The call should plainly create an observable Compose state holding EmptySelectionState.INSTANCE with the usual structural equality. That should match how other files are being clarified.

Right now the constructor stores the source, then sets stateHolder from tt2.C(EmptySelectionState.INSTANCE). It also starts sourceVersion and stateVersion as vl6(0) and request as SelectionRequest.NoRequest. The tt2.C name does not tell whether the holder is snapshot-observable or which equality policy it uses. Other composable files are switching the same helper to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I am doing the same here so the behaviour is stated at the call site. I am not adding a local wrapper, since that would just bring back an unclear name.

The initial value stays EmptySelectionState.INSTANCE, and the counters and request are left alone. I need to import androidx.compose.runtime.SnapshotStateKt. I should also check that tt2.C really is mutableStateOf with structural equality. If it used a different policy, repeated equal writes could notify readers differently. A test should confirm that a new controller starts with EmptySelectionState as the selected state. It should also confirm that writing an equal value does not trigger recomposition.